The HTTP client setup is harder to read than it should be. The cache size limit is named as though it were a timeout, so it needs a comment to explain what it is. The OkHttp builder sets the reconnect-on-failure option twice. The exit dialog's action passes a bare 0 where a named action property is meant. The request-signing interceptor also uses unclear local names. Please tidy this up without changing what the client does.

Today `RetrofitClient` keeps `CACHE_TIMEOUT`, which is really 10 * 1024 * 1024 bytes handed to `new Cache(httpCacheDirectory, ...)`. A comment warns readers that it is a byte count, not a time. I will rename it to `CACHE_MAX_SIZE` and drop that comment, since the name now says what the value is. The constant has one use in the cache setup, so that call site changes with it. I should search the project for any other reference to the old name. The value and the try/catch fallback to a null cache stay as they are.

The OkHttpClient builder calls `.retryOnConnectionFailure(false)` once before `connectTimeout` and again after it. The second call sets the same value, so I remove it. Timeouts, the interceptor and the `ConnectionPool(8, 15, ...)` settings stay the same. In the fatal dialog, the third argument of `addAction` is the action property. A literal 0 hides that, so I will pass `QMUIDialogAction.ACTION_PROP_POSITIVE`. I need to confirm that this constant probably equals 0 in the QMUI version we use. If it does not, the button style changes.

In `TokenInterceptor` I rename `uid` to `devId`, `orginStr` to `signText` and `xunhuanToken` to `sign`, and build the timestamp with `String.valueOf`. The concatenation order must stay exactly as it is, because the comment says any reordering changes every `xxx-sign` value. I also drop the redundant `.url(originalRequest.url())` calls on the builder. A test should check that the header names and values are the same for a fixed input.